In StandeeItem's placement logic, the target position for a standee is held in a variable named `cpos`. The name does not say what the position is for. It should be renamed to describe its role, the position of the stand being filled, so the placement code is easier to read and maintain. Behaviour must not change.

On the server side, the item-use handler picks a position. It uses the clicked position from `method_8037()` when the clicked block is a `STANDEE_ACRYLIC` whose `COUNT` is below 5. Otherwise it uses `pos`. It then reads the state there, increments `COUNT`, writes the state back with flag 3, and fetches the block entity at that position to store a one-item copy of the held stack. All of this flows through `cpos`, an abbreviation that does not say what the position means. I am renaming it to `standPos` because it is the acrylic stand that receives the standee.

This is a rename only. The condition, the `< 5` bound, the if/else assignment and every use stay exactly as they are, and there is no reason to restructure the branch into a ternary here. The matching `StandeeItem` in the other source set gets the same rename, and there are similar parameter renames in the block classes. Because nothing behavioural changes, existing placement tests (if any) should pass unchanged. One still worth having: clicking a stand with `COUNT` below 5 should fill that stand rather than the position beside it.